When a user has not set a target weight, the home scale screen can crash while it shows the newest weight record. The stored target comes back as an empty string, and the screen tries to parse it as a number to work out the gap to the target, in kg or in lb. The screen should treat a missing target like a target of zero: no crash, the latest weight and body figures shown normally, and the "target reached" messages skipped. The weight history chart should still appear once the figures for the newest day are on screen.

Right now this method reads the newest entry of listArray2 into a MetricalData and computes err as the weight in kg minus Float.valueOf(userTarget.getTargetWeight()). The two lb branches of the unit switch parse that same target string again through Float.valueOf. After the switch, the code builds new BigDecimal(userTarget.getTargetWeight()) to check whether the target is positive. If getTargetWeight() returns "", all of these throw a NumberFormatException, so a user who never set a target cannot get past this screen. The comment before the positive check already expects "0" or an empty target, so an empty value is a known, real state.

I want to normalise the target once, near the top. If the string is empty I use "0", and every later parse uses that local value. With "0", err becomes just the current weight, the lb difference is measured against 0 lb, and the `> 0` check fails. That leaves the target-reached branches alone and hands over to the existing handling of a zero or empty target. I prefer this to a try/catch around each parse. The fallback lives in one place, and the four parse sites cannot drift apart. It also keeps the positive check meaningful and avoids swallowing errors from the weight value itself.

I am also moving the setWeightChartView(listArray2) call. Today it runs before the date, weight and unit text are set. I will call it after the unit switch, just before the target checks. That way the chart is drawn only once the summary figures for the newest day are in place. A failure while computing those figures then no longer leaves a half-updated screen with a chart but no numbers. I still need to check that setWeightChartView does not depend on anything that used to be set after it, or rely on running before the switch.

On edge cases, the check matches only the exact empty string. A null target would still fail: "".equals(null) is false, so null would reach Float.valueOf. A whitespace-only or otherwise non-numeric value would still fail too. Whether those can occur depends on how the target is stored, which I should look at. If they can, the guard ought to cover them as well. The weight from metricalData.getWeightKG() is still parsed directly, and I am not changing that here.

A test should set up a user with an empty target weight and at least one history record, then run this method for each weight unit. It should check that no exception is thrown and that err equals the current kg weight. In the lb units, errWeight should equal the displayed lb weight, because the target becomes 0 lb. It should also check that the reached or over/under target text is not set. A second case with a normal positive target should confirm the existing messages, including the 0.2 kg tolerance, behave as before. A third check should confirm the chart is still populated.